The conversion from stored menu-item rows back into `MenuItemData` no longer lines up with the database entity or with the model constructors. Accessors and named arguments refer to names that the current classes don't use, so this code and its neighbours (the to-database converter and the menu item factory) fail to build. The goal is to read every stored variant back into the same values it reads today: contacts, transfer kinds, contractor groups, action codes, invoices and the id-ref and accrual items. All existing defaults and fallbacks must behave exactly as they do now.

Today `convert` switches on the stored class name. It sends the two-parameter id-ref types and the accrual types down a reflective path, and it builds invoices, contacts, transfer kinds, contractor groups and action codes by hand with named arguments. Every read goes through Kotlin property syntax on `MenuItemDataDb`, such as `db.className`, `db.id` and `db.isBankClient`. The named arguments use labels like `initialId`, `status`, `kind`, `groupName` and `menuDataCategory`.

Those labels and accessors don't match what the classes declare now. The entity appears to offer accessor methods: `getClassName()`, `getId()`, `getJson()`, `getAccrualStatus()`, and `isBankClient()` for the boolean-ish flag. The callers can't reach those through the property form they use today. The model constructors also expect different parameter names: `InvoiceItemData` takes `id`, `json` and `invoiceStatus`. `TransferKindItemData` takes `transferKind`, `ContractorGroupItemData` takes `title`, and `ActionCodeItemData` takes `_menuDataCategory`. I'm not sure why that last one has a leading underscore, but it's the declared name, so I have to use it. Kotlin named arguments must match exactly, so this is a compile break and not just a style issue.

I'll switch each read to the explicit accessor and rename each named argument. I could drop named arguments and pass positionally, but in these constructors several adjacent parameters are strings or nullable strings. A silent reorder could then swap id and json, or title and icon, with no compiler complaint. Keeping the names gives that protection back. The reflective path in `idRefItemData` and `accrualItemData` looks up constructors by parameter types, not names. There only the argument reads change, from `db.id`/`db.json`/`db.accrualStatus` to `db.getId()`/`db.getJson()`/`db.getAccrualStatus()`.

Behaviour has to stay put. A null id still becomes an empty string for invoices and contractor groups. A null contact type still defaults to PHONE. A non-null, unknown type still makes `valueOf` throw, and I'm keeping that as it is rather than quietly changing it here. A null or unknown `transferKind` still falls back to TRANSFER_SELF through the empty-string `valueOf` failure. A missing `appSearchGroupOrder` still becomes 999, and `isBankClient()` still uses `?: false`. Since the elvis stays, that accessor probably returns a nullable value. Invoices still read their status from the accrual status column, which matches how the to-database side writes `invoiceStatus.name` into `accrualStatus`.

The other side has to move with this. The to-database converter builds `MenuItemDataDb` with `dataTypeClassName`, `objectId` and `category`, and those need to become `className`, `id` and `menuDataCategory`. In `MenuItemsInfoFactory`, `phone.isBankClient()` needs to become property access. The same file also passes labels like `accrualId`, `serializedInfo`, `templateId`, `invoiceId` and `icon`, which need to become `id`, `json` and `itemIconData`. Any other call sites that construct these models with named arguments still need a look.

A test should round-trip every variant through the to-database and from-database converters and assert equality. That covers each id-ref subclass, each accrual type with its status, invoices with their status, and contacts with and without an image URI. It should also pin the defaults. Use a null id for invoices and contractor groups, a null contact type, and null or garbage `transferKind`, and check they give the empty string, PHONE and TRANSFER_SELF. A null `appSearchGroupOrder` should give 999 and a null `isBankClient` should give false. Finally, an unknown non-null contact type should still throw.